When a user returns to a bot chat that has already completed onboarding, the prologue and bot icon at the top of the conversation are not shown again. They should reappear, without the suggested questions. The list update must also stay consistent: announcing a fixed two inserted rows breaks when only one, or none, is actually added. Separately, file sending can crash if no temporary file was produced.

Today addOnboardingMessages(limitQuestions) inserts onboarding items at index 0. These are the suggested questions, the prologue and the icon, and with limitQuestions it skips the questions. When limitQuestions is set it tells the view onItemRangeInserted(0, 2), as the KDoc admits. That assumes both a prologue and an icon were added. If either is missing, the adapter is told the wrong count, which can probably cause inconsistency errors or wrong rows. I record messageList.size before adding anything and announce the real difference instead. That holds even when nothing is inserted. I also update the KDoc to match.

The trigger that is missing is in the load callback. The first-time branch logs page_show. Otherwise, when onboardingDone and shouldShowPrologue(), I call addOnboardingMessages(true) so returning users see the prologue and icon without the questions. The onboardingRequested guard still limits this to once per presenter. In the file path, tempFile!! throws when no temp file exists. I set the path only if tempFile is non-null, and what happens downstream with an unset path still needs a look. Tests should cover a returning user with prologue only, icon only, and both. Each case should check the inserted count matches what was actually added, and that the questions stay absent.